The crop callbacks used by the remove and enhance flows have misleading names. The value they hold is called an original path, but callers actually pass a base64-encoded mask. The path they receive is the saved temp image, not a cropped result. Rename fields, parameters and comments so a reader can tell which argument is the image and which is the mask. Behaviour must stay the same.

Today EditRemoveCropCallback stores a field named originalPath and receives a path in onCrop. Both go into an ImageItem with type 2: the received path first, the stored string second. The caller in EditRemoveActivity's onRemove passes encodeBitmap. That is the base64 encoding of bitmap2, the mask, so "originalPath" is simply wrong. The path handed to onCrop is probably the file that BitmapSaveTask writes for the base image. The comment about a "cropped path" is wrong in the same way. CropResultCallback and EnhanceCropCallback share this pattern (imagePath, result, picPath), and EditEnhanceActivity's onFinishRemoveObjects uses originalBitmap/croppedBitmap for what are really base and mask.

This is a rename only. The argument order into ImageItem does not change, and neither do the type values 1 and 2 or the empty-check logic. I rename consistently to base64Mask, imagePath, baseBitmap and maskBitmap across the callbacks and both activities, and I rewrite the comments to match. There is no field swap to worry about. What needs checking is that every constructor call site still passes the encoded mask. Any test would only need to confirm that the ImageItem built from onCrop keeps the saved path in the first slot and the mask in the second.